In family chat, the gift panel is shared between batch gifting and gifting to one person. After a batch send, opening it for one member still shows "选择送礼物对象 >", the prompt to choose recipients. Opening it for batch can also show the last person's nickname. Each opening should show only what fits its mode.

The widget keeps a single giftView and reconfigures it each time it opens. The batch path, with option type "familychat_batch" and user id -1, sets the left-bottom tip "选择送礼物对象 >" but leaves the nickname untouched. The single-recipient paths, from the member menu and from the method that takes a userId and nickname, set the id and nickname but never clear the tip. So whatever the previous opening set stays on the view. The fix is to have each path set every field the other one touches. Single-recipient openings clear the tip to an empty string, and the batch opening clears the nickname. That keeps the fix local to these call sites and does not rely on a reset inside the gift view, which could affect other users of it.

Group chat reuses the panel the same way and needs the same resets. A test should alternate batch and single openings, in both orders, and check that the tip and nickname match the current mode each time. Whether optionType or setAll also carry state across modes still needs a look.